In the firmware update result screen, the method that builds the summary message keeps its successful items in a builder called `info1` and its failed items in one called `info0`. Result code "0" means success, so these names read backwards: the builder named with 0 holds failures and the one named with 1 holds successes. This makes the method easy to misread and risky to edit, for example when touching the ordering of failures and successes. The names should say what each builder holds. The displayed message, the image choice and the saving of local firmware must not change.

`showResult` walks the set of `FirmwareInfo` items. When `getUpdateResult()` equals "0", ignoring case, it appends the system name plus "、" to `info1` and saves a `LocalFwEntity` through `HostConstants.saveLocalFirmware`. When the result equals "1", it appends the name, "_", the error code and "、" to `info0`. Each builder that is not empty then loses its trailing separator and gets the matching string resource. Failures go into `result` first, followed by a newline, and any failure sets `showFailure`, which switches the image to `x8s_update_error_4`. The logic is correct. The trouble is that the digits in the names match the opposite result codes, so a reader naturally takes `info0` to mean "result 0", which is success, and gets it wrong.

I will rename the builders to `successText` and `failureText` and change nothing else. I could also tidy the mixed `isEmpty(builder)` and `isEmpty(builder.toString())` checks, or build the lists with a joiner in place of deleting the last character. I'm leaving those alone so this stays a pure rename that is easy to review. `TextUtils.isEmpty` accepts a CharSequence, so both check forms already behave the same. The comments describe behaviour, not the variable names, so they stay correct as they are.

The variables are local to the method, so nothing outside it needs to change. A test should fix the current output for four cases: a mix of results; all successes; all failures; and a result other than "0" or "1", which must be left out. It should check that the failure line comes before the success line, that the trailing "、" is dropped, that the error image appears only when there is a failure, and that local firmware is saved only for successful items.